Server replies reach each screen through callback methods with different names: onResponse here, onResult elsewhere. The QR code request screen should use the same success/failure callback contract as the rest of the app, so replies and errors are handled uniformly everywhere.

In this activity, two anonymous request callbacks override onResponse(String). Each body hides the progress indicator through AppUtils.showProgress and then checks the reply. The second one also logs the reply and accepts any body that contains "success". The shared request task now hands every reply body to onSuccess, whatever it says, and sends no connection, a timeout or an HTTP error to onFailure. So these overrides no longer match the interface. Because each carries @Override, the mismatch is a compile error rather than a silent no-op, which makes the rename easy to verify.

I could keep onResponse alive as a default method that forwards to the new one. That would leave two names for the same thing, which is the inconsistency being removed, so I rename the method in place and leave the bodies alone. Since onSuccess fires for any reply body, each body's own success check is still what decides the outcome. The matching renames in the other activities need to land together. A test should check that a reply body reaches the renamed method and that the progress indicator is hidden afterwards.